Analytics events in the referral ask screen do not reliably reach Firebase. Events such as "referral_user_not_interested" and "reminder_referral_dialog_ask" go through an inconsistent tracker field, and the event name and bundle are passed in the wrong order. These events should log to Firebase correctly, as the other screens' events are meant to.

In ReferralAskController, click_no and the view-creation path each get an AnalyticsTracker, build a bundle through c_2.b(tracker), and then call tracker.analytics.logEvent(bundle, name). The bundle comes first and the event name second. Across the project the same tracker is reached through differently named fields: analytics, eventLogger, logger, and firebase. Some calls also use this bundle-first order while others use name-first. That makes it unclear which logger actually fires and whether the arguments line up with Firebase's logEvent(String, Bundle) signature.

I am routing both calls through tracker.firebase with the event name first and the bundle second, matching the change going into the other controllers, receivers, and consumers. Keeping a per-file alias would leave the inconsistency in place. The view-creation event is still logged every time the view is created. The event names and the c_2.b(tracker) bundle source stay as they are. The remaining callers need a look for the old field names. A test should check that each event arrives with the expected name and bundle.